The collage background panel always lists the blur entry alongside the colours and picture themes. Some screens, like the free-style collage, need to choose whether blur is offered, so they can use this single panel instead of a separate near-duplicate view. The panel should also support being repopulated.

Right now the TCollageHandleBGView constructor fills `groups` once, from the `context` argument. It adds `manager.defaultItem` first and then `getBackgroundListWithBlur()`, so blur is always listed. The free-style activity already calls `initItems(true)` on its background panel, and the other activities are moving off the "single" variants onto this class. So I need a public way to fill the groups that takes a blur flag. I'm pulling the filling code out of the constructor into `initItems(boolean withBlur)`, and the constructor calls `initItems(true)` so existing callers behave as before.

Because `initItems` can now run after the panel is built, it has to get the context from `getContext()`. It should clear `groups` before adding items, so calling it again doesn't duplicate them. It also has to notify the `groupList` adapter before `showGroup(0)`. I need to check whether `manager.init` can safely be called more than once. A test should pin two things: calling `initItems(false)` leaves out the blur entry, and calling it twice gives the same number of items.